The data binding classes, ItemSearchBinding among them, pass their layout to inflate and bind as a hard-coded integer such as 2131427599. These numbers say nothing about which layout is meant. They also silently go stale whenever resource ids are reassigned, and then inflate or bind targets the wrong layout or fails the cast. Each binding should always refer to its own layout, whatever ids the build assigns.

Right now ItemSearchBinding's deprecated bind(View, Object) and both inflateInternal-based inflate overloads, including the root-less one, pass the literal 2131427599 to ViewDataBinding. The comments already state the requirement: the cast only succeeds when the view or inflated layout carries this binding's layout. But nothing ties that literal to item_search. Resource ids come from the build, so any added or removed layout can shift them, and this class would then quietly point at another resource. The fix is to use R.layout.item_search and import com.telveto.store.R. Another option would be a named int constant in the class, but that keeps the same staleness, because it is still a copied number. Referencing R lets the compiler keep it correct and makes a missing layout a build error.

The same pattern exists in sibling bindings: ItemGoodsFilterBinding, ItemGoodsDetailPackBinding, ItemGoodsDetailPromotionBinding, ItemCartPromotionBinding and ItemGoodsPushBundleBinding. Each gets the same treatment with its own layout name. Inflate and bind within one class must use the same R.layout entry. I still need to confirm that every named layout exists under that exact name. A test should inflate each binding and check that bind on the resulting root returns the same binding type without a ClassCastException.